When the origin/destination popup is shown again while an earlier one is still on screen, the earlier window is orphaned and stays visible. Also, the first popup's timer later closes the newer popup too early. Each popup should replace the previous one cleanly and stay up for its own full duration.

Right now showPopup builds a new PopupWindow and assigns it to the popupWindow field on every call. If a previous popup is still showing, the field no longer points to it, so nothing can ever dismiss it. Each call also posts a Runnable with a 3000 ms delay that calls dismissPopup. That method acts on whatever the field currently holds, so an older timer firing after a second show closes the new popup early. I'll call dismissPopup before creating the new window, so any live popup is closed while its reference still exists. For the timer, I'll capture the window being shown in a final local variable. The Runnable will only dismiss if the field still refers to that same window.

I prefer this to cancelling callbacks on the Handler. A fresh Handler is created per call, so it would need to become a field. The identity check is smaller. I should check that dismissPopup handles a null or already-dismissed window, because the first call now hits it with no popup yet. A test should show twice within three seconds, check the first window is dismissed, and check the second survives the first timer.